The wallpaper's settings are only tested by writing values straight into the shared preferences. Nothing checks that the picker can open a settings screen, or that picking an entry there changes the running wallpaper. A user's settings taps should really be exercised end to end. That way a broken screen, a wrong key or a wrong value list gets caught and does not pass unnoticed.

Today the test helper's choose method writes a string to the default shared preferences via PreferenceManager and commits it. That proves the service reacts to a stored value. It does not prove that any screen offers that key, or that the offered entry carries that value. I want choose to go through the settings activity the way a user would. The first time, it sets the activity up with Robolectric and keeps it in a field so later choices reuse it. It then finds the ListPreference by key and clicks its row in the list view at the preference's order. After that it takes the dialog the preference opens and clicks the entry at findIndexOfValue(pValue). Using the order as the list position probably holds only while the screen is a flat list with no categories, so that is worth a look.

One snag: the list posts the dialog's dismissal to its window, and under Robolectric that window stays unattached. So I dismiss the dialog myself and idle the main looper so the change lands before the test checks sprites. Values the screen does not offer, such as an unknown value or odd case, can no longer go through choose. Tests for those store straight into the preferences. The tests should pin down that the picker's settings activity resolves to this screen, and that backgrounds, candle counts and types, and flame colours chosen this way show the expected sprites.